The test that has a delivered whole-truck order received and its driver rated with a remark cut to 50 characters presses "完成评价" by calling performClick on the view. That call fires even when the button sits off screen or is cut off by the dialog once the long remark is typed in. A real user could then not finish the rating, yet the test would still pass. The test should only pass if the whole "完成评价" button is on screen on a typical phone and a real tap on it completes the rating.

Today the rating step of this test sets the tag, types a remark of fifty characters plus a few extra into wordlimit_edit, and then calls performClick on tv_rate_done. performClick does not care about layout. The button can have zero height, be pushed below the dialog by the grown edit box, or be clipped, and the click still reaches the listener. So the test checks the rating logic (score "80", the evaluation text, evaluatestatus "已评价") but says nothing about whether a person can reach the button. Typing a long remark is exactly the moment the layout can push the button out of view.

I want the check to reflect a real device. First I pin the screen to w360dp-h640dp-420dpi so the result does not depend on Robolectric's default size. I also turn on native graphics mode so layout and measurement behave as on a device. After setting the text I idle the main looper so the dialog is laid out again with the remark. Then I take the button's global visible rect. I assert that it is visible and that the visible height equals the view's full height, meaning no part of "完成评价" is clipped. For the click itself I would rather not write a new tapping helper. IconWordsTest already has touch, which finds the drawn view with a word and sends a tap to the middle of it through the window. Its shown helper refuses views that are invisible, have no size, or are not on screen. Reusing touch on the dialog window's decor view means the tap travels the same dispatch path a finger would.

That helper and shown are package-private in another package, so both have to become public, and this test imports IconWordsTest. The rest of the test stays as it is. It still waits until evaluatestatus becomes "已评价" and still checks the score and that the evaluation keeps only the first 50 characters after "按时到达，".